When the vendor list is opened by rcat with no category name set and the search finds nothing, the screen stays blank and gives no message. It should show the same no-data view the other searches use, so users see that nothing matched.

Sellers_listbycategryhomepage is the rcat search used when no category name is set. Its doc comment says it never shows the no-data view. When the response has results, it builds a Vendorlist from each entry and adds it to vendorlists. When the result condition fails, there is no else branch, so it does nothing and the user gets an empty list with no explanation. The fix is an else branch on that condition that makes llnodata visible. I also need to update the doc comment so it no longer claims the view is never shown.

I am not hiding llnodata on success. I haven't confirmed whether the view starts hidden or gets reset elsewhere, so that needs a check against the layout and the other search paths. The adapter is still set afterward either way, and setAdapter alone refreshes the list. A test should pin down that an empty or unsuccessful rcat response makes llnodata visible, and that a response with results fills the list.